In the visual game summary dialog, the local strings holding the "minute(s) and" and "second(s). Your" wording share their names with the game activity's time values. The line that builds the summary sentence puts both side by side, so it is confusing to read and easy to break when edited. Please make the names clearly distinct without changing the text the player sees.

Right now onCreateDialog declares two local Strings, minutes and seconds. They hold the unit wording: singular when VisualGameActivity.minutes or VisualGameActivity.seconds equals exactly 1, plural otherwise, so 0 and 2 both read as plural. The summary text then joins VisualGameActivity.minutes + minutes + VisualGameActivity.seconds + seconds. This compiles and behaves correctly because the activity fields are always qualified. The trouble is that the unqualified and qualified names look nearly the same. Anyone who drops the qualifier, or later adds a static import, gets the wrong value with no compile error. I'd rather remove that trap.

I'll rename the locals to tempMins and tempSecs. That matches the existing tempAcc naming already used for a derived display value. I'll update the four assignments and the one setText concatenation that reads them. Nothing else in the method refers to these locals, so the change stays inside the method. The output text must come out identical. A test should check that 1 minute and 1 second give "1 minute and 1 second. Your accuracy was …%." and that 0 or 2 give the plural forms, with correctAnswers and tempAcc inserted as before.